When the app is cold-started with a saved login session, the messages/notifications counter stays stale and the user's location is never sent to the server. Both only start after the user leaves the app and comes back. A logged-in user should get live counters and location updates right after launch, without needing a pause and resume.

In onResume, MainActivity requests location updates only if st.isLoggedIn is true. It builds a fine-accuracy, low-power Criteria, picks the best enabled provider and registers mLocationListener. The counter timer is also tied to resume while logged in. On a cold start, though, a saved session is confirmed only later, in the block further down that branches on st.isLoggedIn and then checks for pending deep-link notifications. That confirmation comes after onResume has already run with isLoggedIn false, so neither the counter timer nor location updates start until the next resume. The drawer and profile tests currently work around this with a pause().resume().

I'll pull the location setup out of onResume into its own private method. onResume keeps calling it when logged in, and the session-confirmed branch calls it too, along with startMessagesAndNotificationsCounterTimer. The alternative is to make onResume wait for the session check, but that would hold up the whole resume path on a network round-trip. On a later resume the same work runs again. Registering the same listener again probably just replaces the earlier request. Whether the timer method guards against a second running timer still needs a look. The tests should drop the pause/resume workaround and show that counters update and location reaches the server straight after a logged-in start. An offline start with a saved session should show the no-connection toast and send nothing to the backend.